The CRM stage/status helper reads its reference data from two different client-wide singletons. Stages and statuses come from the session object, and registered names come from the client context. The rest of the client is moving this kind of cached lookup data into one shared data cache. This helper still reaches into the old holders, so it can see data that differs from what the other screens see. Stage and status lookups, ordering, the closing-entry lists and the registered-name check should all read from the same shared client cache, and their results should stay as they are.

Right now every stage lookup in this helper goes through com.as.client.asui.common.ClientSession.getInstance(). That covers the id-to-name path for positive ids, getStageOrder, getStages(boolean) and the isStage branch of findStageById. The status side uses the same singleton: getStatusOrder, getStatuses(boolean) and the other branch of findStageById all call getStatuses() on it. isRegisteredName is the odd one out. It asks ClientContext.getInstance().getNameIndex() whether a name is known. So one small utility depends on two separate global holders for what is really one kind of thing: reference data the client caches from the server.

The need comes from the surrounding code. Other classes are being moved off ClientContext and DataStore onto ClientDataCache.getInstance(). Gstr2ValidationPanel now takes its number parser and its "GSTR2SupplierInfo" entry from there. LecturerDialog gets its main frame there and its ledgers and listener registration from AppCache2. If this helper stays on ClientSession and ClientContext, it either keeps those holders alive only for its sake, or reads stages, statuses and names that nobody refreshes any more. I will point every one of these accessors at ClientDataCache.getInstance() and leave the lookup logic alone. I prefer that to adding a wrapper inside the helper or passing the collections in as parameters. The callers are static and spread through the CRM screens, and changing their signatures would touch far more code than this consolidation calls for. Each call site already writes the fully qualified name inline, so I keep that style and only swap the class.

The behaviour has to stay the same, including its quirks. findStageById still returns a fresh CircleMessage when no id matches, whichever branch runs. For a positive stage id with no match, the name lookup still yields the name of a new CircleMessage. getStages(boolean) and getStatuses(boolean) still copy the cached vector through DialogLocator.copy before adding their closing entries. That copy matters, because appending "Done (WON)" or "Completed" to the shared cache itself would corrupt it for everyone else. isRegisteredName keeps its inverted-looking expression: it returns true for a null name and for any name the index finds, and false only for a non-null name the index does not know. The new accessors also need to return the same element types and ids. The comparisons use == on long ids, so that part carries over.

What I still need to confirm is that ClientDataCache exposes getStages(), getStatuses() and getNameIndex() with compatible return types. I also need to confirm that whatever fills the session's stages and statuses today now fills the cache instead. If the cache can hand back null before it is loaded, the stream and loop calls here would fail. I should check whether the old getters had the same exposure. Other users of ClientSession's stage and status getters probably need the same move, which is worth a search.

A test should load known stages and statuses into the shared cache. It should then check findStageById for hits and misses in both modes, getStageOrder and getStatusOrder for known ids, and getStages(true) and getStatuses(true). Those two should return the cached entries plus the appended closing entries, and the cached vector's size should stay unchanged afterwards. For isRegisteredName the test should cover null, a name the index knows and an unknown name.